When the money-list filter screen opens with a type already selected from the incoming extra, and the user confirms without tapping anything, the result comes back with the right type but an empty typeString. Callers should get the matching type's label, so the returned filter can be shown correctly.

Right now typeString is assigned only in the tap handler and in reset. When the filter options load, the loop over mData marks the entry whose getV() equals the incoming type as checked and then breaks. It never records that entry's label. So a confirm with no interaction puts the correct "type" in the result but "typeString" stays "". The existing comment on the confirm handler even documents this gap.

The simplest fix is to set typeString from lBean.getT() inside the loop, at the point where the preselected entry is found and checked. That way the label comes from the same option list the user sees. I don't want to keep a separate lookup or defer the work to the confirm click. If no option matches the incoming type, typeString stays "", which matches the current behaviour, and I'll update the comment to say so. A later tap or reset still overwrites it. A test should open the screen with a preset type whose option exists and confirm that the returned typeString equals that option's label. It should also check a preset type with no match and confirm the empty string.